The "extend time" hint shown next to the ad button in the spin dialog still uses the old status bar widget. Other places in the dialog, such as the success message after a free spin and the tap on the wheels, now use the newer hint bubble. This one path should use it too, so the dialog has a single, consistent hint widget.

Today, type 0 of AdHintRunnable reads spinnerDialog.statusBar as a StatusBarView. When it is not null, it stores the adHintViewShown counter, which stops increasing at 5, and then calls showStatus(5, adButton), setMessage with the localized extendTime string and mode 1, and setVisible(true). The dialog's statusBar field is probably now a HintBubbleView, since the spin-result runnable and the wheel click listener call anchorTo(5, adButton), show(text, mode) and setShown(true) on it. So this code no longer matches the field's type and needs to move to the same calls.

I am keeping the structure as it is: the same null check, the same counter cap and commit to the "appconfig" preferences, the same anchor argument 5 and message mode 1. Only the type of the local variable and the three calls change, and I am adding the import. The local keeps its name statusBarView to keep the edit small. Any other code that still refers to StatusBarView through this field needs a look. A test should check that the bubble anchors to adButton, shows the extendTime text with mode 1, becomes visible, and that the stored counter never goes above 5.